The shared list-adapter base class and the string helper utilities now use clearer, descriptive names for their data list, context, bind callback, item-click setter and null-to-empty-string helper. The home college article adapter still calls the old names, so it no longer compiles and blocks the build. It needs to work against the current names, with no change in what users see. Each item should still show its lock state, image, time, view count and title (with the pinned marker when needed), and taps should still lead to the same auth prompt or article page.

This adapter extends RecyclerViewBaseAdapter over CollegeArticleBean items. getItemViewType returns the bean's type from the inherited list. The bind callback does several things. It hides or shows iv_lock based on isIs_auth(). It loads a rounded image through ImageLoader. It fills the time, view count and title, passing the title through String2SpannableStringUtil.toToppingText when is_topping is 1. For view type 3 it also fills college_news_content from the description. The item click handler has an unauthorised branch. If authMsg is empty, that branch fetches the message once through RequestManager.getArticleCfg and toasts it. Otherwise it toasts the cached message. Outside that branch, the handler resolves the article detail URL through tggWebUrlHostUtils and either toasts "地址为空" or opens the web page. onCreateViewHolder inflates the video layout for type 2 and the no-picture layout for type 3, and defers to super otherwise.

The problem is only naming. The base adapter now exposes its list as dataList and its context as context. The bind hook is now bindData, and ViewHolder's click setter is setOnItemViewClickListener. StringUtils.safeString has become nullToEmpty. Every reference here still uses mDataList, mContext, convert, setItemClickListener and safeString, so this class breaks the build. Other classes are being moved over the same way. tggHomeCollegeNewAdaper gets the same nullToEmpty switch. Some fragments replace single-letter overrides like a(), b() and c() with getLayoutId, initData and lazyInitData.

I could add deprecated aliases in the base class and utilities so old callers keep compiling. But that leaves two names for one thing and would probably hide the old ones indefinitely. The point of the rename is readability, so I would rather update each caller directly. The edit here is mechanical: the same logic and layouts, with the new identifiers.

I need to be careful about which context name applies where. The sibling tggHomeCollegeNewAdaper extends BaseMultiItemQuickAdapter, and there mContext stays, so I must not blindly replace it across files. In this class every mContext belongs to the renamed base. That includes the SimpleHttpCallback constructor, the toasts, getArticleDetailUrl, PageManager.openWebPage, and both View.inflate and ViewHolder constructions. The anonymous inner classes reach the field through the outer instance, so the new name resolves the same way. I should confirm that nullToEmpty accepts whatever getLook_num returns. If it is not a String, safeString may have had an overload that nullToEmpty lacks. The authMsg caching field, the getAdapterPosition check for type 3, and the fallback to super for other view types all stay as they are.

The @Override annotations help here. If bindData or the getItemViewType signature does not match the base exactly, the compiler says so instead of silently adding an unused method that never binds anything. The override ensures a mismatch shows up at compile time. I should also make sure no other code calls this adapter's old convert name directly.

A test should render one item of each view type and check the right layout inflates. Null image, time, view count, title and description should show as empty text, not "null" and not a crash. A pinned item should get the pinned styling. Tapping an unauthorised item should toast the configured message, and the second tap should use the cached value. An empty detail URL should toast "地址为空", and a valid one should open the web page with the article title.